The handwriting attachment handler does not compile. It refers to the file-type enum and the app's storage-path helper through dollar-sign names such as `Constants$FileType`, and the compiler cannot resolve those as the nested types they are meant to be. Because of this the module does not build, and handwriting attachments cannot be saved or loaded. The handler should use the nested types through names the compiler resolves. Where a handwriting image and its stroke file are written must not change: one directory per note, a type folder inside it, and the stroke route folder.

Today the handler imports `Constants$FileType` and `FileConstants$AppFiles` and uses those names at each call site. That covers building the PNG name with `CommonUtils.buildFileName`, getting the target directory with `getDirByNoteIdAndType`, setting `attachmentInfo.fileType`, and finding the stroke-file folder with `getHandWriteRouteByNoteId`. In Java source a nested type is written with a dot, as in `Constants.FileType`, and the dollar form is not how the compiler looks it up. None of these references resolve, so the file fails to build. The storage helper now exists as `FileConstants` with a public static nested `AppFiles`, and it imports `Constants.FileType` itself.

The smallest correct fix is to import `Constants.FileType` and `FileConstants.AppFiles` and then use the short names `FileType` and `AppFiles` in the code. I could write the fully qualified dotted names at each use instead, but the imports keep the lines short and readable. The paint handler and the database helper have the same import problem, so I fix them the same way so the module builds as a whole. Other dollar-sign references elsewhere in the project probably need a look as well.

Behaviour should not change. The image name still ends in ".png". The stroke file still takes that name with ".png" replaced by ".handWrite". The helper still creates the per-note type directory and the "route" folder under the handwrite directory when they are missing. A test should confirm that the module compiles. It should then save a handwriting note and check that the PNG lands in the note's handwrite folder, that the stroke file lands in its "route" subfolder, and that the attachment record has `FileType.HAND_WRITE` and the correct local path and size.